The UI integration tests for the SRF and SCV screens each repeat the same boilerplate. They open a JDBC connection by hand to seed, clean up or query test rows. They also open a screen by building it through the main menu's view factory, showing it on the EDT, waiting for it to load and switching it into insert mode. The copies have started to drift apart. SCV1001Test, for example, waits and checks the state differently from SRF1601Test. The test bodies should state only what they exercise, and screen opening and SQL access should behave the same way in every test.

SRF1601Test currently repeats plumbing found in several sibling tests. The setup, cleanup and number lookup each open a `Connection` from `conexao()` in try-with-resources and call `createStatement().executeUpdate` or `executeQuery`. The lookup reads the first column of the first row, or returns null when there is none. The test method takes the `MenuPrincipal` from `entra()` and builds the view through `MenuPrincipal.factory.getView` inside `emEdt`. It calls `setVisible` via `invokeLater` and waits until the new-record menu is enabled or the screen is already `INCLUINDO`. If it is not incluindo, it fires `incluirAction` and waits for `INCLUINDO`. SCV1001Test does the same thing with `esperaCarregar` and a state check made off the EDT, which is the drift I want to remove.

The helpers belong in `Sessao`, since every test already statically imports `sam.cliente.Sessao.*`. I'll add an `executaSql` taking varargs statements run on one connection, so multi-statement cleanups such as SRF0105's read as a single call. I'll add a `valorSql` that returns the first column of the first row as a String, or null. For screens I want two levels. `abreCarregada` opens the view and waits until it is loaded. `abreIncluindo` also puts it into insert mode. SRF0105 and SRF0402 keep their own `incluirAction` check after `abreCarregada`, so their behaviour stays explicit. SRF1601 and SCV1001 can use `abreIncluindo` directly. Both helpers should probably be generic in the return type, so callers can assign to `SRF1601` without a cast.

There are edge cases to watch. `valorSql` must keep the null-when-empty behaviour, because `numero()` and the aggregate queries rely on it. Aggregates like `string_agg` return a single row holding null, which must also stay null. `executaSql` should run the statements in the given order, since the cleanup deletes children before parents. The state checks in `abreIncluindo` should go through `emEdt`, as SRF1601 did, rather than read state off the EDT. The wait condition must still accept a screen that opens already incluindo, so that `incluirAction` isn't fired twice.

Once the calls move into the helpers, SRF1601Test no longer needs the `Connection`, `ResultSet`, `MenuPrincipal` and `TelaPadraoMultitec` imports, so they go. The other tests drop their now-unused imports too. Other test classes probably use the same pattern and still need a look. No new test is needed. The existing tests pin the helpers down: SRF1601 still has to save with the next number after the seeded 932900 row, and the rateio and cálculo strings must come out unchanged.